Tests that open the registration screen at a given phase each build the phase intent by hand, and one test class keeps its own private helper for it. The tests should share one common way to open that screen at any phase, so they stay short and consistent.

Today the base test class offers only start(type, intent), which builds, sets up and returns the bare activity. Registration tests in two classes each build an Intent carrying RegistrationActivity.PHASE_KEY and pass it to start(). The test about leaving a screen while its request runs needs the ActivityController instead, since answerAfterLeaving works on the controller, so it uses a separate screen(...) helper that probably lives only in that class. That means two patterns for the same thing.

I'll put one helper on AppTest that takes the phase and returns the controller after setup(). Returning the controller, not the activity, covers both uses: callers that only want the activity call get(), and the leaving test keeps its controller. The call-site changes are mechanical. The old local helper should probably go, along with the Robolectric import in the account test, once nothing there uses it. No behaviour changes, so the existing sign-in, phase-three, contribute and leaving tests should pass as they are.